In the novel classification screen, the helper that echoes back the first- and second-level category data is named `iniDatTa`. The name is garbled and says nothing about what the helper does. Give it a descriptive name so readers can follow the view setup. Behaviour must stay exactly the same.

The private method `iniDatTa` sets `code_fag = true` and reloads the first- and second-level classification data. Its only caller is the view setup, right after `lvall_book_remit_first` is found. A comment at that call warns that the callback reads `lvall_book_remit_second`, which is assigned later, so the callback must not run before the view setup returns. The name hides the purpose of the method. Similar garbled names such as `iniDaTa` and `initDaTa` in sibling activities are being renamed after what they load, so I'll use `initclassifydata` here to match that all-lowercase style.

This is a pure rename. I keep the call in the same place, after `lvall_book_remit_first` is assigned and before the item-click listener is attached, and the body stays untouched, including the `code_fag` comment. The method is private, so no other file refers to it, and the only other update is this one call site. There is no behaviour to test. A successful build is enough, and a quick look at classification loading confirms nothing moved.